The mall product detail screen is out of step with the updated mall API models. Materials are sorted by a field that no longer exists. The add-to-cart and checkout requests still use the old camelCase parameter names and send a fixed taxes value. The screen needs to build again and send requests the backend accepts, so that buying from a product page works.

In MallDetailActivity, the materials list is filtered to the "APP" platform and then sorted by `it.sort`. `addToCart` builds an `AddToCartParam` with `webSiteId`. The checkout path builds a `CheckoutCartParam` with `webSiteId`, `taxes = 1` and `addressId` taken from `shopify_address_id`. The model classes are being reshaped to use the backend's snake_case field names, which probably helps them serialize directly. So the material's sort key is now `sort_order`, and the params take `website_id` and `address_id`. The checkout param no longer has a taxes field, so I drop the hard-coded `taxes = 1` rather than keep a fixed value. The server is probably expected to work out taxes itself.

I only rename at the call sites, apart from dropping taxes. I keep the same values: `webSiteId.toLong()`, the sku id guard, and the nullable `shopify_address_id`. Filtering, the early returns on a missing sku, and the item lists stay as they are. Other screens that use these params may need the same renames, so I should search for them. A test should check that the serialized request bodies carry `website_id` and `address_id` and no taxes, and that materials come out in `sort_order` order.